Merging video segments sometimes produces a broken or mismatched output file. Samples get written to the wrong muxer track, or the merge fails, when the source track order differs from the order tracks are added. This also happens when the merger is run more than once. Merged files should reliably contain correct video and audio tracks.

Right now, when the code walks the extractor's tracks, it stores the extractor track index `i` in `videoTrackIndex` and `audioTrackIndex`. It discards the index that `muxer.addTrack` returns. Those two numbering schemes are independent. If a source file has other tracks mixed in ahead of its video or audio track, the stored index no longer matches the muxer's track, and samples go to the wrong track or an invalid one. There is a second problem. The indices and `muxerStarted` are fields that are never reset when a new `MediaMuxer` is created. A second merge on the same instance would therefore skip adding tracks, because the `== -1` checks already fail.

The fix is to store the value `addTrack` returns, and to reset both indices and `muxerStarted` to their initial state right after creating the muxer. I also need to check where the extractor's own track selection uses these fields. If any `selectTrack` or sample-routing code relies on them meaning extractor indices, it needs its own per-source index. A test should merge a file with another track listed before its video or audio track and confirm that both output tracks carry the right media. It should also run two merges on one instance.